The app's trackers, such as the story, checkout and home trackers, have no way to obtain from the dependency graph the piece that sends their events. Each tracker needs its events delivered to the tracker library under its schema, with the user's tier attached. A failure must be reported to the error handler and never reach the caller, so that analytics can't crash or block a screen.

TrackerModule currently binds the IO dispatcher as the graph's only unqualified CoroutineDispatcher, plus the installation id provider and the error handler that logs library errors. The new AppTrackersModule builds every tracker from a TrackerBuilder, which needs the library's Tracker, a CoroutineScope, the TrackerUserTierProvider and that TrackerErrorHandler. I'll add a plain @Provides function that calls the constructor. That keeps TrackerBuilder free of injection annotations, so tests can build it directly with a fake Tracker and an Unconfined scope. The builder holds no state of its own, so it doesn't need to be a singleton. I still need to check that Tracker, CoroutineScope and the user tier provider are actually bound somewhere. If any of them is missing, the graph won't compile.

I also want to name a default dispatcher for CPU work, but I must not mark it @Provides. A second unqualified CoroutineDispatcher would clash with the IO binding that the repositories depend on. I'll leave it as a documented helper instead of adding a qualifier now. Tests should check three things. An event arrives under its tracker's schema with user_tier set. An unnamed interaction is named from its actor, action and object. A throwing library sends the "Could not track event …" message to the error handler and nothing to the caller.